The MAC checks when receiving data, both the handshake finished check and the per-record check, stop at the first byte that differs. How long they take therefore depends on where the mismatch is. Verification should take the same time wherever the bytes differ, and mismatches should still raise the same DecodeException as now.

Today SecureChannelClient compares MACs with a hand-written loop over 20 bytes that throws DecodeException at the first differing byte. This happens in two places. In the handshake, receivedMac is checked against hmac(recvMacKey, transcriptHash). For records, expectedMac is checked against the 20 bytes of record that start at macInputLength + 5. Because of the early exit, the run time shows how many leading bytes matched. The sibling SecureChannel class has the same loop and gets the same treatment, so the two stay consistent. I'll use MessageDigest.isEqual rather than write my own constant-time loop. It is standard, and it checks every byte no matter where they differ. For the record case I take the trailer with Arrays.copyOfRange(record, macInputLength + 5, macInputLength + 25).

There are edge cases. isEqual also compares lengths, so a receivedMac that is not the same length as the hmac output is now rejected. Before, only the first 20 bytes were checked. The hmac output is probably 20 bytes, but that still needs a look. If a record is shorter than macInputLength + 25, copyOfRange pads with zeros instead of throwing out of bounds, so the check likely just fails. I should confirm length checks earlier in the method. Tests should cover four cases: a correct MAC is accepted, a MAC differing only in its first byte is rejected, one differing only in its last byte is rejected, and both rejections still raise DecodeException.